The access-blocked menu screen no longer builds because it is out of step with the APIs it depends on. The dashboard navigator interface has been renamed. The intent starter, the navigation manager, the notification banner builder and the change-company top sheet controller have all changed their signatures. The fragment needs to be brought back in line so the module compiles again. Its behaviour must stay the same: the error banner with an optional title and action, the support call, logout through the logout graph, the company-switch sheet, and opening the company chooser from the hosting activity.

Right now the fragment calls its collaborators with names that no longer match them. It casts the activity to IDashboardNavigator to call openCompanyChooser. It calls intentStarter.openLink with a named phone argument. On logout it passes R.navigation.nav_graph_logout to navigationManager.navigateBack. It fills the "no access" banner by assigning title, description, type, actionText and actionListener, then calls show() with no argument. It builds ChangeCompanyTopSheetController with the named arguments sheet, sheetCallback and companyListPresenterProvider, and it reads isOpen as a property in onHeaderClick.

All of these need to change because the other side has moved. The navigator interface is now DashboardNavigator, and the KDoc on navigateToDashboard should follow the rename, since the cast still throws ClassCastException if the activity does not implement it. The banner builder here is probably the NotificationBanner builder. Other screens drive it through setTitle, setMessage, setType, setActionLabel, setActionCallback and show(true). The property-style form (title, description, actionText, actionListener) is what the inline notificationView's own Builder uses, so I should not copy that style just because it looks similar. I switch this call to the setter form and keep the conditions: the title only when hasTitle is true, the action only when hasAction is true, and the callback still calling navigateToDestination. The controller's parameters become topSheet, viewCallback and changeCompanyListener, and isOpen becomes a function call.

For logout, navigateToGraph with the graph id looks like the call that matches passing a graph resource, rather than renaming navigateBack in place. The order stays as it is: the presenter is told first, the badge is cleared, then navigation happens.

Some edge cases need care. openLink now takes url, yet the value passed is the support number "80000000000". I keep the value unchanged, but I should check how openLink treats a bare number, because whether it still leads to a call is not obvious from this side. Passing true to show also needs a look, because I want to know what the flag controls. I am matching other screens, which pass true, but I should confirm it does what this banner needs. If presenter really implements the listener type that changeCompanyListener expects, nothing else changes. If not, the presenter will need a small adjustment.

Tests should pin down the following:
- The banner shows the error type and the reason as its message in every case.
- The title appears only when hasTitle is true.
- The action label and callback appear only when hasAction is true, and tapping the action calls navigateToDestination.
- A header click closes the top sheet only when isOpen() returns true.
- Logout clears the app icon badge and navigates to nav_graph_logout.
- navigateToDashboard calls openCompanyChooser on the activity.

Beyond those, a successful build of the module is the main check.